When a push's text holds characters such as a tab, a carriage return or another control character, the JSON payload that goes to a friend is broken or can't be parsed. The full text, with whatever it contains, should reach the other device unchanged.

Right now escapeJson in PushHandler handles only three cases: backslashes, double quotes and "\n". Everything else goes into the payload raw. That covers tabs, "\r", other control characters below 0x20, and the odd sequences JSON parsers dislike. So a note pasted from somewhere with a carriage return or a tab yields a string the receiving side can't parse. I could keep adding replace calls, but I'd be reinventing the JSON string grammar piece by piece and would likely miss a case.

org.json is already available on Android. JSONObject.quote does exactly this escaping for a whole string. Its result includes the surrounding quotes, so I strip the first and last character, because callers put the quotes in themselves. A null value still maps to an empty string before quoting. The tests should send text with a newline and embedded quotes (and ideally a tab or "\r"). They should parse the outbox records as JSON, not by substring matching, and assert that the data text equals the original.